The coupon list fragments expose a public `onUpdated()` callback only because they implement the activity's coupons-updated listener interface. They should still refresh when a coupon is acquired or exchanged in the detail dialog, but that refresh should stay internal and not be part of the fragment's public surface.

Today `CommonCouponListFragment` implements `CommonCouponActivity.CouponsUpdatedListener`. In `onAttach` it registers itself through `addCouponsUpdatedListener(this)`. The public `onUpdated()` reloads the adapter with `loadList()` and calls `notifyDataSetChanged`, guarded by a null check on `mAdapter` and `getContext()`. Implementing the interface on the fragment class leaks an activity-specific callback into its type. I want the fragment to be a plain `Fragment`, register `this::reload` as the listener, and turn the body into a private `reload()`. The downloaded-list fragment gets the same treatment, including its swipe-refresh handler, which calls the method directly.

A method reference works only if `CouponsUpdatedListener` is a single-method interface, which is probably true but needs a check in `CommonCouponActivity`. Each `this::reload` evaluation may create a new object. If the activity ever removes listeners by identity, a fresh reference won't match, so I need to look at whether removal exists. The guard on `mAdapter` and the context stays, which keeps callbacks before view creation or after detach harmless. A test should confirm that triggering the activity's update still refreshes both lists.